Previews of connected (combined) clips and of cut clips should play with both picture and sound. The renderer still asks the connect and cut edit objects for frames through their older accessors, which no longer match how those objects hand out audio and video frames. It should fetch frames through their current frame-reading methods, leaving inverse and filter playback as they are.

The renderer picks one frame source in a fixed order: an earlier branch, then videoInverse, then editConnect, then editCut, and otherwise the native filter engine through NativeAveNui.getFilterAudioFrame and getFilterVideoFrame. For audio it passes channels[0], rates[0] and duration[0] to the chosen object. For video it passes width, height and frameNo[0]. Today the connect and cut branches call getAudioFrame and getVideoFrame. The connect and cut objects are probably moving to readAudioFrame and readVideoFrame, so these branches have to follow. Otherwise the renderer probably stops compiling, or it reaches accessors that no longer give the frames these two paths need.

I will rename only the calls and keep the arguments, the branch order and the AVE_LOG_zl log lines around the video calls exactly as they are. The inverse branch still uses getAudioFrame, and I am not touching it. I will not add old-name aliases on the edit classes, because two names for the same read invite drift. The null handling after each call stays the same, but I still need to check that the read methods return null the same way the old ones did when no frame is ready. A test should show that with editConnect or editCut set, both audio and video come from the read methods. It should also show that with all three edit objects null, playback still falls through to the NativeAveNui filter frames.